The success check on API responses is a bare literal 200, and it is copied into many activities and views. Success handling should rest on a single shared definition. Then every screen agrees on what counts as success, and one place can change it if the server contract changes.

Today, handleQuestionnaireResult in MainActivity treats a response as successful only when resultObject.getHead().getCode() equals the literal 200. Any other code is dropped without a dialog. The same hard-coded comparison shows up in WelcomeActivity, MenuView, DownloadCourseActivity, StartExamInfoActivity, the password, feedback and profile screens, and others. That is scattered duplication of one protocol fact. I want each of them to compare against ApiConstants.statusSuccess in the net.interfaces package, next to the API interfaces they already import. I am not adding a helper like isSuccess on ResultObject. Swapping the literal keeps the edit mechanical and leaves each caller's branching exactly as it is, including the negated check in handlePreviewResult.

The constant probably needs to hold 200, or behaviour shifts everywhere at once. That deserves a check before I rely on it. Each file also needs the new import. A test should pin down that a head code of 200 still takes the success path in handleQuestionnaireResult, and that any other code still skips the dialog.